The Baidu native feed loader no longer compiles. Its log calls go through a `Logger` class that this module does not provide. The local copy of the loaded ad in `doShow` is declared as `NativeAdData`, a type that no longer resolves here. Because this one loader fails to build, the whole ad module fails to build, and Baidu feed ads can't ship. The loader should compile against the module's current logging helper and ad-view base type. Bidding, logging and show behaviour should stay as they are: the activity is still handed to a `BaiduNativeAd` before it is shown.

The loader logs in seven places. It logs the bidding-fail report with its eCPM map, the bidding-success eCPM level once the ad is shown, and load failures from both `onNativeFail` and `onNoAd`. It also logs a successful `onNativeLoad` and the video download failure and success callbacks. Each of these calls `Logger.debug`, `Logger.info` or `Logger.error` with `AD_LOG_TAG` and a message built from `StringDecoder.decode` pieces. `Logger` does not resolve in this module, so none of these lines compile. In `doShow`, the field `this.nativeAdData` is copied into a local declared as `NativeAdData`, checked with `instanceof BaiduNativeAd`, and cast so that `setContext(activity)` can be called. That declared type is the second compile error.

The other loaders I'm fixing in the same pass point to the right targets. The Toutiao full-screen loader calls a non-existent `LogUtils`. The Sigmob bidding loader uses `LogUtil.d`. Both are being moved to `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`. So `LogUtil` with those three level methods is the project's logging helper, and the Baidu loader should use it too. I'll keep each level exactly as it is now: `debug` for the eCPM lines, `error` for the failures and the video download failure, `info` for load and download success. The tag and message expressions stay the same too, so log output is unchanged apart from the class that prints it.

I could add a small `Logger` shim that forwards to `LogUtil`. I won't, because that leaves two logging names in the codebase, and the sibling loaders are all being moved onto `LogUtil` directly. The same goes for `NativeAdData`: I could bring back some type under that name, but the other adapters (`KsNativeAdAdapter`, `NativeUnifiedAdItem`) extend `BaseAdView<...>`. The `nativeAdData` field on the loader's base class is therefore probably typed as `BaseAdView<?>`, and the local should just match it. A wildcard is enough here. The local is only used for the `instanceof` test and the cast to `BaiduNativeAd`, and neither depends on the type argument. This assumes `BaiduNativeAd` is itself a `BaseAdView` subclass, which I still need to confirm. If it isn't, the `instanceof` would be rejected at compile time as an impossible cast, and I'd find out immediately.

As for edge cases, when `this.nativeAdData` is null the outer guard already skips the block, so nothing new can fail there. Any ad that isn't a `BaiduNativeAd` still falls through without `setContext` being called, same as today. The bidding-fail path still runs only when `nativeResponse` is non-null. The show callback still reports bidding success only when `isBidding()` is true and `nativeResponse` is non-null.

Beyond the method bodies, the imports need the same treatment. The import for `Logger` has to become one for `LogUtil`. The `NativeAdData` import, if there is one, has to go, and `BaseAdView` needs importing if it lives in another package. I should also check the rest of the class and its siblings for any remaining `Logger` or `NativeAdData` references, since the goal is a clean module build, not just this file.

A test should first pin down that the module compiles. Behaviourally, it should show that `doShow` with a `BaiduNativeAd` in `nativeAdData` calls `setContext` with the given activity, and that a different `BaseAdView` subclass is left alone. It should also check that a bidding show with a non-null `nativeResponse` still calls `biddingSuccess` with `getECPMLevel()`, and that an empty `onNativeLoad` list still leads to `loadFailStat` followed by `loadNext`.